The business detail fragment's initData copies its Kotlin synthetic view properties (tv_name, tv_info, btn_stop, btn_upload) into throwaway local variables, only to use each one once. Some views are then used through the local and through the synthetic property side by side. This makes the method noisy and inconsistent to read. Clean it up so each view is referenced one way throughout. The displayed text, colours, button visibility and click behaviour must stay exactly as they are.

Right now initData assigns tv_name to tvName, tv_info to tvInfo, btn_stop to btnStop and btn_upload to btnUpload. It sets text or visibility through the local. Then, for the buttons, it attaches the click listener through the original synthetic property. Those aliases add nothing. They are assigned once, used once, and refer to the same view the synthetic accessor already resolves, so one view ends up with two names a few lines apart. I'll drop the locals and use the synthetic properties directly everywhere. That matches how the listeners are already written, and it's simpler than the other way around, which would route the listeners through the locals too. I'm leaving the logic alone: the colour selection where every state except "核准" is red, the null-to-empty fallbacks in the span text, the exact "true" string comparison for canTerminate, uploadEnabled driving upload visibility, and the pair of gid and operationType passed to the terminate page. The redundant "退回修改" branch is left as is, since folding it in is a separate decision.

The same kind of tidy-up fits elsewhere. In NameChangeSelectScopFragment a temporary sav is assigned in both branches and then copied into saveJson. Assigning saveJson directly in each branch removes that indirection without changing behaviour. There is nothing new to test. A quick check that the detail screen still shows the name, the coloured state and the opinion, and still shows or hides the stop and upload buttons as before, is enough.